The OS-settings license screen still gets its toolbar layout and the license text view ID through separate `LicenseLayouts` and `LicenseIds` holders. These should be replaced by the app's generated resources, so the screen uses the same layout and ID definitions as the rest of the app and stays in step with them.

Right now `LicenseActivityForOsSetting` calls `setContentView(LicenseLayouts.toolbar)` in `onCreate`. In the adapter's `getView` it finds the license text with `LicenseIds.licenseText`, and then recolours that text to `textColorPrimary` from the theme. The `licenseview.LicenseListView` base class now inflates `R.layout.license_item` and looks up `R.id.licenseText` directly from `com.fendelin.autoid.pingtool.R`. If this activity keeps using the old holders, the ID it searches for may no longer match the view that was inflated. The `textView != null` guard would then silently skip the recolouring.

The fix is to import the app's `R` and switch to `R.layout.toolbar` and `R.id.licenseText`. I drop the `ids.LicenseIds` and `layout.LicenseLayouts` imports. The sibling `LicenseActivity` needs the same edit, and after that I should check whether the old holder classes have any callers left. A test should open this activity and confirm two things: the list shows entries, and an item's `licenseText` view is found and gets the theme's primary text colour.